The dispatch lambdas here return a project-local "void" marker and expect one as input, while the Kotlin code they interoperate with uses Kotlin's standard Unit. The two do not match. Cases that cast an incoming argument to the local marker probably throw ClassCastException when a Kotlin caller passes Unit. Callers that compare a result against Unit never see equality. The dispatch function should return and accept Kotlin's Unit everywhere so these lambdas behave like any other Kotlin function value. Each case's side effects must stay exactly as they are.

Today DispatchFunction4 switches on caseIndex across 0 to 18, with a default branch for everything else. Nearly every branch ends by returning VoidResult.INSTANCE. Case 17 also assigns that value to a local, unitResult, declared as VoidResult, and returns it. Cases 5 and 9 cast arg2 to VoidResult and then never use it. The work in each branch is independent of that marker. Examples are clearing the pool entry and cache in case 5, running labelTracker.helper() in case 9, and the composer skipToGroupEnd paths.

The problem is that VoidResult is our own type. Anything written in Kotlin that hands these lambdas a Unit, or checks what they return, is probably using kotlin.Unit. The casts in cases 5 and 9 are the sharp edge. Those branches look like completion-style callbacks taking a throwable, a unit value and a context. If the caller passes kotlin.Unit as the second argument, the cast to VoidResult fails before the branch does any work. The return side fails more quietly: an identity or equals check against Unit is simply false.

I could keep VoidResult and convert at each boundary, or just drop the unused casts in 5 and 9. Both options leave two competing unit types in the codebase and push the mismatch somewhere else. Sibling classes are already moving straight to kotlin.Unit: ConsumerFunctionAdapter, SwitchAction2, TransitionEffect, LoadTransform and OperationAction. OnlineVoiceBridgeService had been reaching the marker through VoidResult.unit rather than INSTANCE, and it is being unified the same way. So here I import kotlin.Unit, retype unitResult and the two casts, and return Unit.INSTANCE from every branch. I keep the casts rather than deleting them, so each branch's parameter types still read the same and a wrongly typed argument still fails loudly.

On edge cases, the branch logic and its ordering stay the same. The default case still catches any caseIndex outside 0 to 18, negatives included. Case 5 still clears the pool entry before clearing the cache. A null arg2 still passes the cast in cases 5 and 9, as it did before. Any non-null value other than Unit now throws where a Unit value used to. That is the intended direction, but callers that still pass VoidResult will now break, so I need to hunt them down. The composer-flag handling described in the comments is untouched.

Beyond this file, every remaining reference to VoidResult needs to be found and moved over, including the interfaces renamed alongside it. Action3 becomes Action, while Callback3 and ContentFunction become TriFunction. Whether VoidResult can then be deleted outright still needs a look across the project. I also need to check each place that declared a result as VoidResult for a cast or comparison of its own. There is at least one stale comment in LoadTransform that still mentions VoidResult.INSTANCE and should be reworded.

A test should invoke DispatchFunction4 for a representative set of case indices, including the default path. It should assert that each result is the same instance as kotlin.Unit.INSTANCE. Cases 5 and 9 should be called with Unit.INSTANCE as arg2, and the test should confirm they run their side effects, the pool and cache clearing and the helper call, without throwing. Case 17 deserves its own check, since it returns through the local variable rather than directly.